The race results screen does not show the right identifying column for each kind of race. Individual race rows should show each athlete's rank in the position field. Relay rows should instead show a combined "bib-leg" label, for example "12-3", so users can tell which team and which leg a result belongs to. Today this distinction is missing or wrong.

Relay results differ from individual results. A relay row is really a leg within a team, and the rank alone does not identify it. The existing tests already tell rows apart by ItemType, with RESULT_LIST_ATHLETE for individual rows and RESULT_LIST_ATHLETE_RELAY for relay legs. So I plan to have the relay row layout fill a bib_leg text view with the row's bib and leg joined by a hyphen, and keep the individual layout filling race_result_pos with the rank. The binding code and the relay layout probably both need a look. The relay item may not have a separate layout yet, or it may reuse the athlete one.

The test should open an individual race (BT2425SWRLCP01SWSP) and a relay race (BT2425SWRLCP01SXRL). For each, it finds the first row of the right type and scrolls it into view so a view holder exists. Then it compares the displayed text with the view model's row data. Comparing against the model, and not hard-coded values, keeps the test stable if the fixture data changes. A null view or missing text should fail the assertion, not crash the test.